Several of the row bindings in the databinding package (group device, group channel, live channel and alarm type items) each carry an identical, hand-copied block of dirty-flag bookkeeping: invalidateAll, hasPendingBindings, onFieldChange and the flag reset at the top of executeBindings. Any fix to how these rows track pending rebinds has to be made in every copy, and the copies can drift apart. These rows should share that rebind-on-any-change behaviour in one place. Each binding should keep only what is specific to it, with no visible behaviour change.

Today GroupDeviceItemBinding extends ViewDataBinding directly and keeps a private mDirtyFlags that starts at -1. invalidateAll sets it to 1 and requests a rebind. hasPendingBindings reports whether it is non-zero. onFieldChange ORs in 1 and always returns true. executeBindings clears it to 0 and then writes the device name and expand icon from mViewModel, registering the mExpanded observable. The other row bindings do exactly the same. There are no per-field bits, so any change rebinds the whole row. The only differences between these classes are their fields, constructors, setVariable and the view-writing body.

I am pulling that shared part into an abstract base class in the same package that extends ViewDataBinding. It owns the flag, the four overrides and a constructor passing through the local field count, and executeBindings ends by calling an abstract bindRow. I considered sharing the body through a static helper instead. But the overrides are abstract methods of ViewDataBinding, so only a subclass can supply them once. A package-private base keeps it off the public API. Here the class then drops its ViewDataBinding import and flag field, and executeBindings becomes bindRow with the same body. setVariable and the existing constructor stay as they are. The existing constructor must go through the base's three-argument constructor, which probably already matches the current super call.

The semantics should carry over unchanged. That includes the initial -1 meaning pending before the first bind, and the flag being cleared before views are written, so a field change during bindRow still marks the row dirty. A test should bind a view model and check that hasPendingBindings becomes false after executePendingBindings. Toggling mExpanded should then make it true again and update the icon.